On the operation-manual list, when a load-more request fails or comes back empty, the next load-more skips a page. Entries on the missed page are never shown. A retry after a failed load-more should ask for the same page again, as the other paged lists should.

Today `onLoadMore` runs `page++` before it calls `getAnnouncementList(page)`. Nothing in the callback ever lowers the counter again. A network failure, or an empty reply, leaves the field one page ahead, so the next pull asks for the page after the one that was never delivered. The existing comment even states that the page stays advanced.

I keep the pre-increment and undo it in the callback. Moving the increment into the success path would also work, but it means reshaping the listener, and the same pattern is being fixed in the other list screens.

The callback's `page` parameter shadows the field. I write `CaoZuoShouCeActivity.this.page = page - 1` from the requested page rather than decrementing the field, which pins the result to what was actually asked for. I guard it with `page > 1` so a page-1 refresh, which sets nothing forward, is never pushed to zero. This applies in two places: the empty-reply branch before its "暂无更多数据" toast and return, and the failure branch after `finishLoadMore`. I also reword the comment in `onLoadMore`.

A test should serve ten extra entries and let the first ten load. It should then make the list request fail once, load more twice, and expect `min(20, before + 10)` rows.